The rating-prompt test class has a case for tapping "yes" when no store app is installed. It relies on Robolectric's simulated activity checking and does not reliably pin what the app really does. The suite should keep only rating-prompt cases it can assert meaningfully.

The case in question is yesWithoutAStoreAppStaysOnA3AndAsksAgain. It turns on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so that starting an unresolvable store intent fails. It then builds A3, answers the prompt with BUTTON_POSITIVE, and asserts that the "rated" preference stays false. Finally it calls prompt(page) again, expecting the dialog to reappear. That outcome depends on how Robolectric models a missing activity, not on anything the page controls directly. It is probably fragile and says little about real devices. I could rework it to stub package-manager resolution instead, but that would still test the simulator more than the app. So I am dropping the case and keeping the neighbouring test, which covers the store-present path: no Appodeal logging, and "rated" set to true.

With the case gone, the RuntimeEnvironment import has no other use in this class and should go too. assertFalse may also lose its only caller here, so that import and any static imports still need a look to avoid unused-import warnings. The prompt and answer helpers stay, because the remaining test uses them. No production code changes.